In FeedbackHomeAdapter's getView, the local variables that compare a row's category and type codes against the previous row are named c1, c2, f1 and f2. That makes the section-grouping check hard to follow. The names should say what each value holds, and behavior should stay exactly the same.

For every row except the first, the adapter reads getLbdm() and getLx() from the current item and from the item at position-1. It hides holder.divider and holder.typeBanner when both codes match, so the row joins the previous section. The locals holding those codes are c1/c2 and f1/f2, and the "f" prefix for the getLx() values gives the reader no clue what they are. I am renaming them lbdm, prevLbdm, lx and prevLx, matching the getters and marking which row each value comes from.

The comparison logic and its order stay the same. The equals call is still made on the current row's values, so a null getLbdm() or getLx() there still throws, as the existing comment says. I am not changing that here. The names are local, so nothing outside this block needs editing. No new test is needed. Any existing rendering check on grouping should still pass: matching consecutive codes hide the divider and banner.